The chat adapter decides how each AI reply bubble looks from a bare integer state (1, 2, 4, 8, 16), compared directly in the bind logic and also written directly when a reply is marked finished. The meaning of each number lives only in a comment, so the code is hard to read and easy to get wrong when someone adds a state or sets one elsewhere. The goal is for the reply states to have descriptive names on the chat data type and for the adapter to use those names everywhere. The visible behaviour must stay exactly the same.

Today ChatAdapter reads data.getState() in a chain of if/else branches and compares it against literal numbers. State 1 shows the loading group and the stop button and hides the typewriter. State 2 makes the typewriter visible and animates the message content. State 4 is the finished state, where a message status of 4 swaps in network-error text. State 8 shows only the content after tempPosition. State 16 is the failure branch. Separately, the completion callback resets tempPosition to -1 and calls setState(4). The only key to these numbers is a comment above the branches.

The cause of the trouble is that the numbers are a shared contract with no name attached. I want named int constants on ChattingData: LOADING, TYPING, COMPLETED, STOPPED and ERROR. Their values must stay 1, 2, 4, 8 and 16 so that nothing stored or set elsewhere changes meaning. The powers of two hint at bit flags, and that could tempt me to use an enum or an IntDef-style annotation. An enum would force every caller and any persisted value to change type, though, which makes for a much bigger change. Plain static int constants keep getState() and setState(int) as they are and only give the numbers a name. The branches stay equality checks and are not bit tests, so the order and logic of the chain do not change.

One edge case needs care. The COMPLETED branch also compares the message entity's status against 4, and that is a different field with its own meaning. I must not replace it with ChattingData.COMPLETED just because the number matches. The same goes for any other literal 4 that is not the reply state. The constants need to be added to ChattingData itself. Other places that call setState with a literal, such as the chat screen or view model, probably need the same replacement, and I should search for them. The explanatory comment can stay, but it will read better once the states have names.

For tests, a simple check that the constants equal 1, 2, 4, 8 and 16 pins the contract. Binding an item in each state should show the same views as before. Completing a reply should leave the item in COMPLETED with tempPosition set to -1.